When a fake zombie from the sanity effect despawns, the cleanup removes every zombie within a few blocks of where it spawned, including real mobs that wandered in. Only the hallucinated mob itself should disappear, so natural zombies nearby survive.

Right now spawnFakeMob spawns a zombie at a random offset near the player and throws away the returned entity. After 200 ticks the runnable calls getNearbyEntities(5, 5, 5) around the original location and removes anything of type ZOMBIE. That has two faults. A genuine zombie standing near that spot gets deleted. And if the fake one has walked more than 5 blocks away, it is never cleaned up. Keeping the reference from spawnEntity and calling remove() on that exact entity fixes both. It is simpler than tagging the mob with metadata and then filtering a search for the tag.

The test should pin both cases. After the redstone blocks are gone, I take the fake zombie from the world's entity list. I spawn a natural ServerEntity zombie at the fake's location and teleport the fake 20 blocks from the player. Then I advance six seconds and expect the world to hold exactly the player and the natural zombie. The test now needs more entity types than ServerPlayer, so it takes a wildcard import of org.bukkit.entity.